When a reader taps an article in one of the feeds (Top News, Latest, Video Hub) and opens the detail pager, the pager does not reliably see the same mapped articles the feed produced. Each screen builds its own article mapper, so whatever the feeds map is not visible to the detail screen. The app should have a single shared mapper, so the detail pager works with exactly the articles the feeds mapped. That way, paging through details follows what the user was browsing.

Today the Hilt view-model map builds a fresh `ArticleMapper()` for `ArticleDetailViewModel`, `LatestViewModel`, `TopNewsViewModel` and `VideoHubViewModel`. `ArticleMapperProvider.getArticleMapper()` also returns a new instance on every call, and `LatestNewsFragment` calls it to map the feed items itself. So there are several mapper instances alive at once. Any state a mapper keeps about what it has mapped sits in whichever instance did the mapping, and the detail view model cannot see it. The cause is that nobody owns one instance.

I want `ArticleMapperProvider` to keep one private `ArticleMapper` and hand it out every time. I also want the view-model factory to take its mapper from `ArticleMapperProvider.INSTANCE.getArticleMapper()` and not construct its own. Another option is to make Hilt provide the mapper as a singleton binding. But the provider object already exists and fragments already reach for it. Routing everything through it gives one source with no module changes, and the component then only needs the provider import in place of the `ArticleMapper` import. With the shared mapper in place, the fragment-side mapping in `LatestNewsFragment` can go: the fragment observes `latestItems` from the view model, which maps through the same instance. The fragment also now sets `videos` from the tab URL, so it refreshes if neither news nor videos has loaded.

One edge case: the mapper is now process-wide and outlives view models. If it is not thread-safe or it accumulates data, that probably needs a look. A test should assert that the view models and the detail view model receive the same mapper instance, and that an article mapped by a feed can be resolved from the detail side.